The MQTT plug screen has small readability problems that make it harder to maintain. The failure bottom sheet hands a bare 0 back to the calling activity, and its status-bar check compares against a bare 21. The connect-and-retry paths first store the result of connect() in a misspelled local before testing it. sendTask keeps its success flag in a misspelled variable. I want this cleaned up so the intent reads clearly and typos don't spread, with no change in behaviour.

In the float-fail bottom sheet, both click listeners dismiss the sheet and call ReturnToMain(0, "Error"). The translucent-status flag is added only when Build.VERSION.SDK_INT >= 21. Android defines RESULT_CANCELED as 0 and Build.VERSION_CODES.LOLLIPOP as 21, so I can swap in the named constants without changing what happens. A caller that checks for RESULT_CANCELED, which probably every caller does, now reads the same value under its own name. The "Error" string stays as it is.

In the connection check that manages g_checktime and g_ControlActionCnt, and again in sendTask, the result of connect() goes into a local called "retrun" that is used once and then compared with 0. I can test connect() == 0 directly in the if. connect() is still called exactly once on each path, so its side effects and the retry counting are untouched. In sendTask, a failed connect still returns -1, which the caller treats differently from the 0 returned when an exception is caught, so that early return has to stay. The flag "bSucess" is renamed to bSuccess. It starts at 0 and becomes 1 only after the publish and the optional ack/unsubscribe path finish. Since it is local to sendTask, the rename touches only its declaration, the assignment and the return.

I prefer these in-place edits over a wider rework of ReturnToMain or the retry logic, because the goal is purely cosmetic. There is no new behaviour to test. A regression check should confirm three things. The error sheet's buttons still finish with a cancelled result. sendTask still returns -1 when connect fails, 0 when an exception is caught and 1 on success. The sheet still looks the same on API 21 and above.